Google Pay requests built by GooglePayUtil share one mutable base object, so building a readiness check and a payment data request mutate each other and leave stale keys behind. Each call should return an independent request holding only what that call sets.

Right now both getPaymentDataRequest and isReadyToPayRequest call apply on the singleton's baseRequest and put keys straight into it. So the object returned is the shared one. After a payment data request is built, the keys it sets beyond allowedPaymentMethods probably stay in baseRequest and leak into a later isReadyToPayRequest. Also, any caller holding an earlier result sees it change when the next request is built. The comments in the code even say that keys from an earlier call stay until overwritten.

The fix I want is to start each call from a fresh copy, JSONObject(baseRequest.toString()), and apply the puts to that. Re-parsing the string gives a deep copy, so nested arrays are not shared either. Copying by key names only would be shallow. The base template is then never written to. A test should build a payment data request, then a ready-to-pay request, and check that the second holds none of the first's extra keys. It should also check that the earlier returned object is unchanged.